The two-second wait in AdCallbackAdapter is cluttered. It keeps a TimeUnit in a local variable, looks up a shared executor it never uses, and names the absolute deadline `nanoTime`, which is easy to confuse with System.nanoTime(). This makes the interrupt-resume logic hard to read and check. I want the wait cleaned up so its intent is obvious, with timing and interrupt handling behaving exactly as they do now.

The method starts a thread running ReminderLoaderTask and then waits on countDownLatch for up to two seconds. If the wait is interrupted, it computes the remaining time from the absolute deadline, loops back into await, and restores the interrupt flag in the finally block. The logic is sound, but the method also stores TimeUnit.SECONDS in a local `timeUnit` that is used only once. It reads TaskUtils.EXECUTOR into `executorService`, which nothing uses. And it calls the deadline `nanoTime`, so `nanoTime - System.nanoTime()` reads as if it compares two clock readings instead of a deadline against now.

I'm inlining TimeUnit.SECONDS.toNanos(2L), dropping the unused executor lookup, and renaming the deadline to `deadline`. Once nothing else in the file uses them, the ExecutorService and TaskUtils imports can go. I'm not swapping this for a plain await(2, SECONDS) that gives up at the first interrupt, because the existing comments describe resuming with the time left, and that is the behaviour to keep. Edge cases stay the same: a remaining time of zero or less makes the next await return immediately, and an interrupt is still re-asserted in the finally block. Reading TaskUtils.EXECUTOR probably has no side effect, but class initialization is worth a quick check. A test should confirm that the method still returns within about two seconds when the latch never opens, and that the thread's interrupt flag is set afterwards if it was interrupted mid-wait.